The profile screens pass a "mode" value in their Bundles and check the zone's system program mode using bare numbers. A profile opens with mode 2 to select an existing one, 1 to create a new one and 0 to edit the current one. A program mode of 0 means non-programmable. Readers need comments to follow this, and a sender and receiver can drift apart without anyone noticing. The values should have shared, named meanings that every screen uses, including this profiles list. Behaviour must not change: the same values reach the same screens and trigger the same checks.

In this fragment the add-recipe click handler and onAddNewProfile both set isTimerPresent by testing zone.getSystemProgramMode() == 0. When that is true and CacheDataManager.isTimerInZones reports no timer hub, they return early. When a profile is chosen, the fragment builds a Bundle with "mode" set to 2, and a comment explains that 2 opens an existing profile and 1 creates a new one. The confirm path then puts 1 in both of its branches. The switching branch sends profileType 2 and the other branch sends profileType 0.

The problem is not a bug. The meaning of these numbers lives only in comments and in the receiving screen. ComfortLevelFragment switches on mode with cases 0, 1 and 2. On a successful SET_PROFILE it opens the apply screen for 2 and sets the result back for 0. ControlFragment sends 0 to edit. Nothing ties one sender's 2 to the receiver's select case except habit.

I'll move the literals onto the shared constants in the ui.constants package, next to CommandTypes. ProfileMode gets EDIT_MODE, CREATE_MODE and SELECT_MODE for the Bundle mode. SystemProgramModes.NON_PROGRAMMABLE_FORMAT replaces the program-mode 0 checks. The values must stay 0, 1, 2 and 0 so that every comparison and Bundle payload is unchanged. ComfortLevelFragment uses these names as switch case labels, so they have to be compile-time int constants. An enum would not fit, because the value travels through Bundle.putInt and the receiver switches on an int. I'm keeping the "mode" key string and the profileType literals as they are. Those could get names too, but they are a separate concern and other screens, such as SelectProfileFragment, still use them in the same raw form.

One thing reads oddly. In this file the flag for the non-programmable check is called isTimerPresent, while SelectProfileFragment calls the same check isStandardMode. I'm leaving the variable names alone so this stays a pure renaming of literals. With the constant named, though, the mismatch is easier to notice later. The comment above the mode-2 Bundle still describes the numbers and may be worth rewording to match the names.

The same substitution has to happen everywhere these values are sent or read: SelectProfileFragment, ComfortLevelFragment and ControlFragment, plus probably other senders I still need to look at, such as AddProfileActivity or the timer profile screens. Every site has to move together or the meanings will split. A test should fix the constant values as EDIT_MODE 0, CREATE_MODE 1, SELECT_MODE 2 and NON_PROGRAMMABLE_FORMAT 0. It should also check that confirming a new name from this fragment sends a Bundle with mode CREATE_MODE, and that selecting a profile sends SELECT_MODE with the profile's id and type. A zone in the non-programmable mode with no timer hub should still be blocked from adding.